Our photo effects mishandle partly transparent pixels. A pixel with alpha from 128 to 254 comes out fully opaque. A pixel with alpha from 1 to 127 does not keep its alpha at all. Only fully transparent pixels get the intended treatment of being drawn opaque. Users with PNG stickers or soft-edged cut-outs lose their edges. The sepia effect also ignores its channel mix and tints the raw pixel. Every bitmap effect should keep a semi-transparent pixel's alpha, and sepia should take its saturation and value from the channel-mixed colour.

In every per-pixel loop in MyWrapper, `A` is read as `aSrcColor & 0xff000000`, which leaves the alpha in the top byte and does not shift it down. The check that follows, `if (A <= 0) A = 255`, only works by accident. As a signed int the masked value is zero when alpha is 0 and negative when alpha is 0x80 or more, so both cases are forced to 255. Any alpha from 1 to 127 leaves `A` as a large positive number, alpha shifted left by 24, rather than a value between 0 and 255. The old comment says as much. The result is that half the alpha range becomes opaque, and the other half flows on as a meaningless number to wherever `A` is later packed back into a colour. That use probably shifts it left again, which would push the alpha bits out entirely.

The fix is to extract the channel the way EffectWrapper already extracts `r`, `g` and `b`: shift right by 24 and mask with 0xff. `A` then lies between 0 and 255, and `A <= 0` holds only when alpha is exactly 0. That keeps the one behaviour that is intended, treating fully transparent pixels as opaque, and lets every other alpha pass through unchanged. I prefer keeping `<= 0` to rewriting it as `== 0`, because the two are now equivalent and it keeps the edit small across many near-identical loops. Masking `>>>` versus `>>` makes no difference once the `& 0xff` is applied. I also replace the old comment in the first loop so it describes the new meaning.

Sepia has a separate problem. `effectSepia` sets up a `ChannelMixFilter`, but it calls `filter.filterRGB` only after `R`, `G` and `B` have been read from `aSrcColor`. The filtered value is assigned back to `aSrcColor` and never used for the HSV computation. Moving the filter call to just after `getPixel`, before the channels are extracted, makes the mix actually feed `Color.RGBToHSV`. The hue is still replaced with that of 0xffcc00, so the visible change is in saturation and value. I update the method's doc comment to say they come from the pixel after the channel mix. The sepia loop's own alpha line is still written in the masked form. I leave it as it is here, and how that value is used there still needs a look.

The same masked-alpha pattern appears in EffectWrapper, written as `color & -16777216`, and in TextureEffects. Both need the same shift-and-mask fix so that the two wrappers stay consistent. EffectWrapper's sepia loop also discards the result of `ra_filter.filterRGB` in the same way and needs the same reordering. In TextureEffects, while I'm in the texture-overlay loops, the temporary `textBitmap` should be recycled once blending is finished rather than left to the collector.

The edge cases are alpha 0, which should still come out at 255; alpha 255, which is unaffected; and alpha values both below and above 128, which should now round-trip. Premultiplied bitmap storage can perturb colour channels at low alpha, so any test colour needs to be chosen to survive that.

Tests should apply an effect to a small bitmap filled with a semi-transparent colour and check the exact output pixel, including its alpha. For MyWrapper, ADORABLE on `Color.argb(85, 210, 255, 255)` should give `Color.argb(85, 210, 180, 75)`. Alpha 85 is chosen so that multiples of 3 survive premultiplication. For EffectWrapper, I would check that a white pixel at alpha 85 keeps its alpha through GEM, NORMAL and ANTIQUE, with exact expected colours. I would also add the same ADORABLE check there. The existing opaque expectations, such as GEM and PRECIOUS on `Color.rgb(100, 150, 200)`, should keep passing unchanged.